The left-behind notification coroutines still use two types that the rest of the app no longer treats as canonical. One is a separate device-info class. The other is a home-grown float wrapper for animated sizes, where the rest of the UI uses Compose's Dp. Screens and view models now pass the shared session/device record and read its `request` field as the device id. Mixing the two types risks ClassCastExceptions at the casts. This code should work with the shared record and with Dp, and its behaviour should stay exactly as it is today.

This class dispatches on `caseId` and holds several unrelated suspend bodies. One body reads an animatable's current value as a `FloatCompare` and checks whether it is about zero. If it is not about zero and `flag` is false, it animates back to zero. If `flag` is true, it tests the value against zero to pick an emittable, which stays null when the value is not about zero. Another body takes a `DeviceInfo` out of an `ObjectRef`, updates the controller's device state with it, and reads its `request`, falling back to `TokenRequest.DEFAULT_INSTANCE` when that is null. Still others pass a `DeviceInfo` into `collectDevices` or store it through the two `NotifyWhenLeftBehindViewModel` constructors.

The need comes from outside this file. The code around it is moving to one device record, `SessionConfig3`, and one id field, `request`. Callers such as `SuspendTaskLambda`, `DeviceDetailsClickListener`, `MultiTaskCallback`, `SuspendTask3` and `DispatchingFunction` used several names for the id (`deviceId`, `identifier`, `e`) and now read `request` on that record. Once those callers pass `SessionConfig3` objects, every `(DeviceInfo)` cast here fails at runtime. The `ObjectRef` element, the `extra` slot for cases 4 and 5, and the constructor parameters all hold the same object, so they have to move together. The animatable in case 0 probably holds Compose `Dp` values now, so a `(FloatCompare)` cast there would fail in the same way.

I'll change the types directly and not add an adapter that converts one record into the other. An adapter would keep both classes alive, and the casts through `Object` fields such as `extra`, `payload` and `ObjectRef.element` would still need every producer to agree on one type. The field here was already called `request`, so this file needs no field renames, only type changes. For the float check I'll use `Dp` with its `value` field and the same static-style `approxEqual(float, float)` call. I still need to confirm that this helper exists with that signature and has the same tolerance as the old one. I'll build the zero target as `new Dp(0.0f)` in the same way as before.

The edge cases should behave exactly as they do now. A null `request` still falls back to the default instance. The state labels stay the same: 1 for the animate-to-zero path and 2 for the emit path. Cases 4 and 5 keep their different argument order: the record comes before the exclusion zone in case 4 and after it in case 5. I have to keep that order right in the `create` switch, or the casts will swap. Case 3 stores the record through `ObjectRef`, so whoever fills that ref must also supply the new type.

Outside this file, every caller of the two changed constructors needs a look so that it passes the new record. So does anything that fills the `ObjectRef` for case 3 or calls `collectDevices`, and `collectDevices` itself must now accept `SessionConfig3`. The producer of the animatable for case 0 also has to hold `Dp` values, and `abw.f` has to accept one. The class behind `animatable.c()` and the `Animatable` setup probably live in the same UI layer and need a look there.

A test should pin down three things. First, case 0 with a near-zero `Dp` returns without suspending, and with a non-zero value and `flag` false it animates to `Dp(0)`. Second, case 3 with a record whose `request` is null updates the controller using the default token request. Third, `create` for cases 4 and 5 rebuilds the coroutine without cast errors when `extra` holds the new record.